The places repository tests include a case that seeds a forecast file on disk and sets a process-wide API property pointing at an unreachable local port. It duplicates coverage and can leak state into later tests. Trim it so the suite stays lean and isolated.

PlacesRepositoryTest has a case, forecastCachedOnDiskIsShownWithoutNetwork, that calls System.setProperty for havashenas.api with an address on 127.0.0.1 port 9. It then writes tehran.json into AppFiles.cacheDir() and checks that loadPlaces fills weatherById with the cached temperature and fetchedAt. The property is never cleared. Any later test in the same process that reads it would probably find the API unreachable, so results could depend on run order. The disk-cache path is probably exercised elsewhere, for example where RefreshTest works with cache files, but I still need to confirm that before dropping it.

Rather than add teardown to restore the property, I'll delete the case. That matches the wider consolidation of the suite, where overlapping tests are merged or cut. Once the case is gone, the java.io.File import is unused, so it goes too. The remaining selection test, where a stale "sel" falls back to "a", is unchanged and still has to pass.